After you pick basketball bets and tap through to the confirm screen, the bets should show up there. Today the hand-off is a JSON string under "betlist". The receiving side is expected to read the list as a serializable extra, so the confirm screen can lose the selected bets. The chosen bets need to reach the confirmation page intact.

Right now the click handler in GuessBasketballActivity builds an Intent to GuessBasketBallBetConfirmActivity. It puts the whole betlist into the bundle as one fastjson string under "betlist" by calling JSON.toJSONString. That only works if the confirm activity reads a string by that key and parses it back. The receiving side is meant to call getSerializableExtra for "betlist", so the two ends disagree about the type. I'll put the list into the bundle with putSerializable under the same key.

I wrap the list in a new ArrayList so the extra is a concrete serializable container. It also won't be tied to later changes the list screen makes to betlist. This only works if the bet element type is itself Serializable, and I still need to check that. I also need to confirm that the confirm activity casts the extra to a list of that type. I haven't checked whether the JSON import becomes unused here.

A Robolectric test should tap the confirm button with some bets selected. It should then check that the started Intent carries a Serializable list under "betlist" with the same entries.